On the registration screen, requesting a verification code has two problems. If the user edits the phone number while the "is this number registered" check is still running, the code is requested for the edited number, which was never checked. Each successful send also starts a fresh 60-second countdown without stopping the previous one, and countdowns keep running after the screen closes. Codes should only go to the checked number, and there should be one countdown that ends with the screen.

Right now, when the existence check for a phone number comes back "success", the callback calls getCode(). That method reads phoneEdt again instead of using the phone argument the check was made with. So an edit made while the request was in flight gets validated and sent without ever being checked. Passing phone into getCode() would change its signature and how it validates. A smaller fix is to compare phone with phoneEdt's current text in the callback and call getCode() only when they match. If they differ, I drop the stale result quietly. The user has already moved on, and a newer check can handle the new number.

The countdown is a local MyCountDownTimer created on each successful send, so nothing holds a reference to it. Two quick successes leave two timers both updating the button. A timer that outlives the activity keeps ticking against views that are gone. I'll keep the timer in a field, cancel any existing one before making a new one, and cancel it in onDestroy before calling super. A test should check three things. A number edited before the check returns does not trigger getCode(). A second successful send leaves only one running timer. Destroying the activity stops the countdown.